Route shape link ids are read and stored as floating-point numbers, so large ids can come back slightly different from what the server sent. The wrong shape then gets matched to a link. Link ids should be kept as exact whole numbers from parsing through to every use.

RouteShape keeps the "linkid" JSON field in a float, and getLinkId and setLinkId pass floats. A float has only 24 bits of mantissa, so integers above 2^24 cannot all be represented. Two distinct link ids can collapse to the same value, or an id can be rounded to a neighbour. For an identifier that should never happen. Switching to double would only push the limit further out. The value is an integer id, so I am storing it as a long, which represents any integer id in range exactly. The accessor signatures change with it, so callers probably also need a look. Any code that passes floats in, compares with float literals, or puts the id in maps keyed by Float should move to long.

The existing comment above the field says the id has to be told apart from a real id of 0. That concern still applies with long, so I am leaving the comment in place. Whoever reads linkId should keep treating a missing value as distinct from 0. I also need to check that the JSON always sends an integer for this field. A test should deserialize a RouteShape whose linkid is above 16,777,216 and assert that getLinkId returns it exactly. A second test should check that two adjacent large ids stay distinct.